The suspendable method on MealRepository that persists a meal is called `databaseHolder`. That name says nothing about what the method does and misleads anyone reading stack traces or continuation code. It should carry a name that states it saves a meal, and every caller and reference should agree with that name.

VectorLookupContinuation keeps the state of a suspended call on MealRepository. Its `r` method stores the result and sets the sign bit of `resultMask`. It then re-enters the repository method with placeholder arguments (null, 0, 0, null, null, false, null, 0L) and itself as the last argument. The class comment and the inline comment both refer to that method as `databaseHolder`, and the re-entry call goes through `vectorSource.databaseHolder`. The method takes many arguments and suspends, and from its callers it probably persists a meal, so a name that reads like a field or getter is wrong. I am renaming the repository method to `saveMeal`.

The continuation has to follow, and I am changing only the name it calls. The argument list, the order, the sign-bit step and the passing of `this` all stay as they are. The repository declaration and every other caller also need the new name, since a missed one will fail to compile. A test should check that a suspended save resumes through the continuation and finishes with the same result as before.